When a task opens for editing, the code that fills the "managed by" field with the task's manager is repeated inside the acceptance-state branches, on top of the fill that already happens earlier. The field should be filled once, with row visibility still depending on the acceptance value, so the two copies cannot drift apart or trigger the dropdown handling twice.

Right now, in the acceptance check, both the ACEPTADO branch and the null-acceptance branch repeat the same work when task.getManageBy() is non-null. They assign userManager, set tvManageBy's text to it, and post a Runnable that calls dismissDropDown. The code just above this check ends in the same kind of post-and-dismiss block, and I believe it already fills the manager field. That makes these copies redundant: every setText on the autocomplete view can start filtering again and needs another dismiss. Before deleting anything I still need to confirm that the earlier block runs whenever getManageBy() is non-null, whatever the acceptance value. Otherwise the ACEPTADO and null cases would lose their text.

I want this check to handle visibility only. ACEPTADO and null show llTaskManageBy and hide llTaskManageByRol. Any other value shows the role row and hides the manager row, as it does now. I am not moving the fill into the branches, because filling once in a single place is simpler. The comment needs to say the manager row is filled above. A test should open ACEPTADO, null-acceptance and other-acceptance tasks that have a manager, and check that the field text, userManager, and which row is visible all match the current behaviour.